When a fixed-asset disposal is saved with an FA group that differs from the selected asset's own group, the checker builds an error message but then discards it, so the save goes through. The mismatch should block the save and report the error on the group field.

In FaDisposalChecker, after the asset's domCost and cnDeptId are copied into mainData, faGroupId is compared with expectedFAGroupId. On a mismatch the code creates a CheckMsg with CoreError.INPUT_INVALID, sets its description from ce01_fa.errorFAnotEqFAG, and attaches a MsgLocator for faGroupId on mainTableName. Then it does nothing with it. The message is a local that goes out of scope, so the check falls through as if valid. The fix is to return msg right there. That matches how a CheckMsg is presumably reported from this method, but I should confirm the other validations return theirs the same way rather than collecting them in a list.

The comparison uses !=, so I need to check the types of faGroupId and expectedFAGroupId. If they are boxed objects instead of primitives, the comparison is by reference and could report a false mismatch. Returning early also skips any checks after this point, which seems right for a blocking error. A test should save a disposal with a mismatched group and confirm the save is rejected with the locator on faGroupId. It should also confirm a matching group still saves.